The large-file finder's list page and the image compressor's list page are near copies of each other. Each has its own title bar, group list, select-all checkbox, action button, confirm sheet, storage-access sheet and back handling, and they differ only in their texts, icon, view model, action and access kind. Any fix to one has to be made again by hand in the other, and the next tool that needs a list page would make a third copy. I want one shared list page that these tools use, with each tool looking and behaving exactly as it does today.

ScanDialog builds the whole page inline. It gets the context, wraps a remembered coroutine scope, and remembers two SheetStates, one for the confirm step and one for access. It runs PermissionCheckFlow on launch, with onBack on refusal. It remembers JunkListLambda 0 and 1 for the list and select-all, an ActionStarter for delete, and ForegroundWorkCallable with kind 5 for the allow button. It then lays out GlobalScaffoldNoTheme with a LazyColumn, a bottom row with a checkbox and a button, E_2.a for the delete sheet, and accessSheet. CompressList in the compress package does almost the same: JunkSelectionHandler instead of JunkListLambda, a different ActionStarter overload with argument 1, kind 4, and the image_compression title.

I pull the body out into a ListPage composable in y2 and have ScanDialog delegate to it. CompressList then imports y2.ListPage and drops its copy. Whatever changes between tools becomes a parameter: the title and button string ids, the access kind, the selected count and total count, a handler from Int to F6.c_2 for list and select-all, the sheet's icon, message and optional confirm label, onBack, and an action factory. The view model parameter is typed BaseViewModel, because both MediaJunkViewModel and JunkCleanViewModel presumably extend it. That needs checking, since ForegroundWorkCallable receives it. The selected count is read in the caller via selectedCount.g() and passed down as a plain Int, with count passed the same way.

The ActionStarter overloads differ in argument order and in the extra kind, so I don't try to choose one inside ListPage. The action is a lambda that takes the scope, the sheet and the context and returns a Function0. The caller builds its own starter, which keeps ListPage independent of either view model's type. ListPage still wraps the call in remember keyed on view model, context and scope, as before.

The confirm sheet is the delicate part. Today the large-file call passes null for the confirm text and a mask of 8, which presumably selects the default "Delete" label. The compressor needs its own confirm label. So when confirm is null I pass null with mask 8, and otherwise the resolved string with mask 0. This keeps the large-file sheet's arguments exactly as they were. Whether mask 0 with a non-null label renders the compressor sheet the same as its current code needs a check against its old call. The handler lambdas only run inside remember(viewModel), so recomposition doesn't recreate them, as before.

Other files change alongside this. CleaningPage gains a status string id that defaults to cleaning_in_progress, probably so the compressor's progress page can say something other than cleaning. The tests' private idleUntil helpers move into a shared Screens.idleUntil that takes a timeout and a settle count. LargeFileTest and DupPhotosTest call it with 20_000 and 10, matching their old values.

The tests should show that nothing changed for the user. For the large-file tool, the list still shows "Large file cleaner", the groups and totals. "Delete selected" stays disabled until something is checked. The sheet still shows the "Delete … and free up" message with a "Delete" confirm, and "Done" follows. A similar compressor test should check its title, the compress button label, its custom confirm label in the sheet, and that refusing storage access still runs onBack on both pages.